The XML viewables build the expected class name for the CODWI7900E mismatch error by loading the class from a hard-coded string, then caching it in a static field. I want the expected name to come from a direct, compile-time-checked reference to the model class, so renames and moves can't silently break the message.

Right now, when XmlTextFieldViewable receives a model object that is not a TextField, it builds the second CODWI7900E argument through a lazy expression. It calls loadClass("com.ibm.it.rome.common.model.TextField") on the first mismatch, stores the result in the static textFieldClass, and reads getName() from it. loadClass exists only to wrap ClassNotFoundException in NoClassDefFoundError so the call can sit inside an expression. The string literal is invisible to the compiler, so a moved or renamed class only shows up as an error at runtime.

I'll use TextField.class.getName() instead and delete both loadClass and textFieldClass. The message text stays the same as long as the literal matched the real class. The file probably needs an import for TextField if it has none. I'll apply the same change to the sibling viewables: FileUpload, Properties, RadioGroup, HyperLink, MoneyField, ErrorReportTable, Tree and TextArea. A test should pass a wrong model type and check that the second exception argument equals the fully qualified TextField name.